The offers widget view model no longer compiles against the current OffersWidgetUiModel. The loading flag and the success factory's argument have been renamed, and the widget still needs to show loading, error and success states exactly as it does now.

The view model maps widget offers from state into an OffersWidgetUiModel. When the widget is fetching it builds the model with a loading flag, and that case takes priority over an error still in state, so a retry shows loading. When there is no error it deep-copies widgetDetails and passes the copy, which may be null, to fromSuccessOffersWidgetResponse. The model class is becoming public, and its API now uses isLoading and a factory parameter named widgetDetails. So the call sites that use the old `loading` and `offersWidgetResponse` names break.

I am only renaming the named arguments and keeping named arguments rather than switching to positional ones, because named ones read clearly and will catch any future rename. The branch order and null handling stay as they are. A test should pin down that fetching yields isLoading even when an error is set, and that an absent widget still reaches the factory with null. Other callers of the model probably need the same renames, so they still need a look.